Deleting workflow rows through the content provider does not tell anyone that the data changed. Observers registered on the workflows URI, such as cursors backing lists, never refresh after a delete, so the UI keeps showing removed workflows. Deletes should notify observers.

Right now the provider's delete handles the WORKFLOWS match by returning the result of db.delete on the workflows table directly. It never calls notifyChange on the content resolver. Any ContentObserver or loader watching Contract.Workflow.CONTENT_URI therefore gets no signal, and views built on those cursors go stale. I'll keep the row count from db.delete, call getContext().getContentResolver().notifyChange(uri, null), then return the count. Notifying on the incoming uri is the simplest choice and matches what observers of the workflows URI register for. I could notify only when the count is above zero, but always notifying is harmless and avoids depending on that count. The insert and update paths probably need the same treatment, which is worth a look.

The test goes in MCoinActivityTest. It registers an observer on Contract.Workflow.CONTENT_URI with descendant notification enabled, deletes through the resolver with a workflow_state_id selection, and asserts that the observer fired.